The ZhangBei POS printing tests depend on which tests ran before them. The POS printer object the app keeps for the whole process lives on from an earlier test's main screen. Each test should start from a clean state, with a printer made for its own login, so the results stay reliable.

`SelectPrinterDialog.zhangBeiPos` is a static field that holds the process's printer. Once one test has logged in on a "VPOS" product, that instance probably stays in the shared test class loader. The next test's `run.loginToMain()` then finds the printer already set. It reuses an object tied to a previous app and activity instead of making a new one for the fresh main screen. That makes the tests depend on their order, and it can hide whether login really sets up the printer.

The narrowest fix is to clear the field in `start()`, after `ShadowBuild.setProduct("VPOS")` and before `loginToMain()`, with a short comment on why. The alternative is to add a reset hook to production code or to `AppRun`. That touches more code, and this test is the one that relies on the printer being created. Other tests that touch `zhangBeiPos` may need the same reset, which still needs a look. The existing assertion that `printerType` is 6 after login should keep holding, now with a freshly made printer behind it.